The zoom-related classes use awkward numbered or abbreviated names for parameters and fields, such as zoomView2, targetScale2, zoomView3, zoomIV, overlayV and finputstream. This makes the code harder to read and maintain. Give them clear, conventional names without changing any behavior.

In DoubleTapZoom, the constructor takes zoomView2, targetScale2, focusX2 and focusY2 and assigns them to fields with the unsuffixed names. I want the parameters to carry the field names and the assignments to go through this. That is the usual Java idiom, and it removes the meaningless numeric suffixes. One edge case matters. After the rename, the check of getCurrentScale() against targetScale reads the parameters, because they shadow the fields. They hold the same values as the fields just assigned, so step is still chosen the same way, ZOOM_IN when the current scale is below the target and the other branch otherwise.

The same cleanup applies to ZoomGestureListener's zoomView3 parameter, to zoomIV and overlayV in OrientedImageView, and to its local finputstream. Every use inside each class has to be renamed with it. This is a pure rename, so a test should only confirm that double-tap zoom still steps toward the target scale in the same direction as before.